The base binding activity, along with several screens (welcome, login, customer service), sets up its status bar through calls on `h_2`. It is a utilcode class with unreadable method names `L` and `U`. Nobody reading these call sites can tell what they do. They should read as the library's named status-bar helpers, so the intent (light or dark mode, transparency) is obvious and easy to maintain. Runtime behaviour should stay the same.

Today `BaseBindingActivity.onCreate` inflates the binding, sets the content view and runs the `showFullScreen()` hook. If `isFullScreen` is still true, which is the default, it calls `h_2.L(this, isLightMode())` and then `h_2.U(this)`. The welcome and login activities make the same opaque calls in `setHeader`, and the customer-service activity calls `h_2.U` in `initViews`. The arguments and call order make it probable that `L` sets status-bar light mode and `U` makes the status bar transparent. So I am switching to `BarUtils.setStatusBarLightMode` and `BarUtils.transparentStatusBar` with the same arguments, in the same order, under the same `isFullScreen` guard. I'll also need to confirm that these named methods exist in the utilcode dependency and do what `h_2`'s did. Wrapping `h_2` in a local helper would only hide the unclear name instead of removing it.

The comments that mention "the two h_2 calls" need to name BarUtils too, or they go stale. The same goes for the customer-service file header. The imports change in every touched file. Other classes such as `k0_2` stay as they are for now. A useful check is an instrumented or screenshot test of a subclass that calls `setFullScreen(false)` in `showFullScreen()`. It should confirm that the status bar is left alone. The default subclass should get a transparent bar with the light mode it asks for.